When the app sends an SMS under the test phone, the "sent" confirmation is always delivered as an ordered broadcast of the intent saved in the PendingIntent. A real radio instead fires the PendingIntent itself, with RESULT_OK. So the report should behave the way a phone's would: reach whatever the PendingIntent targets, and reach nobody once a one-shot intent has been used.

Today reportSent takes the saved Intent out of the PendingIntent through shadowOf and hands it to the application's sendOrderedBroadcast with Activity.RESULT_OK. That assumes every sent intent is a broadcast. It also ignores the PendingIntent's own state, so a one-shot or cancelled intent still gets delivered. Sending the PendingIntent with send(Activity.RESULT_OK) lets Robolectric route it by its own kind and honour its flags. That is closer to what the phone's SMS service does, and I can drop the RuntimeEnvironment and shadowOf imports.

send can throw PendingIntent.CanceledException. I catch it and do nothing, because on a phone a spent one-shot intent simply reaches nobody. A null sent intent still reports nothing. The class comment needs updating to say that the last sent PendingIntent is sent, not broadcast. I should check whether Robolectric passes the result code through to the receiver's getResultCode the way the ordered broadcast did. A test should pin down three things: the app's sent receiver sees RESULT_OK for a multi-part message only once, through the last part's intent; a cancelled intent raises nothing; and a null intent is skipped.